When a buy-order dialog for an item has an extra input besides "amount", for example an "Anonymous" checkbox, the mod swaps it for the custom numeric prompt. That prompt drops the extra input, so the order command goes out missing a value. Such dialogs should stay on the native UI so every input's value is sent.

Right now donutgui$tryOrderStep walks the dialog's inputs looking for one keyed "amount" or "price" and routes the dialog to the custom numeric prompt. It never checks whether other inputs exist. A template like "/order amount $(amount) $(anon)" therefore can't be filled from the custom screen, which carries only the one value. The simplest fix is a guard at the top: if the dialog has more than one input, return false and let the native dialog handle it. I could try to carry extra inputs into the custom prompt, but that means rebuilding UI for checkboxes and other controls for little gain. The general text-input path has the same gap, because a second text input is ignored today. So I'll count any later text input as another input and keep every such dialog native.

In the test I'll build an order step with the amount input plus a boolean input set to true, click Submit on the native screen, and check that exactly "/order amount 64 true" is sent.